The post likers popup, like several other screens that call the API, handles JSON responses through types named gcq, gcs and gcn. Nobody can tell what those names mean, so the parsing code is hard to read and risky to change. The callback and the values it parses should be declared with Gson's own JSON element, object and array types, and the popup should behave exactly as it does now.

At present `getPostLikers` takes a `Callback<gcq>`. The success handler calls `i()` on the response to get a `gcs`, reads the "users" array with `e("users")` as a `gcn`, and loops over it with `a()` and `b(i).i()` to build `User` objects. It keeps at most five likers who are not the current user. Those three names are unclear, but their method calls probably map to Gson's JsonElement, JsonObject and JsonArray. I plan to swap in the Gson types and import them from com.google.gson, and to leave the method calls and the filtering logic untouched.

That only compiles if the Gson types really do expose `i()`, `e()`, `a()` and `b()`, and that still needs a check. It also depends on the shared API interface and on `FenrozaApiClient.isPassResponse` taking JsonElement, and on `new User(...)` accepting a JsonObject. So those declarations have to change together with the other callers, such as the profile posts, account events and common likes and preferences views. A rename across this file alone won't build. A test should pin down the popup's behaviour: the first page only, the raw count used before the current user is dropped, and the limit of five.